The workplace SSO login middleware has fallen out of step with the rest of the authentication feature. The organization and identity-provider fetch results, the organization model's constructor parameters, and the middleware base type used by the sibling middlewares have all been renamed or reshaped, so this class no longer builds against them. It needs to match the current shapes while keeping its behaviour exactly as it is. An empty or failed organization fetch must still fall back to an organization built from the typed slug with an all-null login configuration. Provider results must still be handled as before.

Today LoginSsoWorkplaceMiddleware implements the plain Middleware interface. It matches the organization fetch result against OrganizationSuccess and the provider fetch result against IdentityProvidersSuccess. When the organization fetch comes back empty or fails, it builds its fallback Organization with the named arguments organizationId and configuration. All of these names have changed elsewhere. Both fetch use cases now expose a Values subclass, carrying organization and identityProviderList. The other middlewares in this package (SignIn, SignOut, LoginSsoMail) now extend ActionMiddleware from common3. So this file is simply stale, and I need to bring it in line.

I could add temporary aliases so the old names keep resolving. That would leave this middleware as the only one using a different vocabulary, and the neighbouring files have already moved directly. So I'll do the same. I'll import ActionMiddleware and change the supertype; the invoke signature should stay as it is, but I'll check that it still overrides correctly. I'll switch both when branches to the Values subclasses, which still expose response.organization and response.identityProviderList under the same property names. In both fallback Organization constructions I'll rename the arguments to organizationName and mobileLoginConfiguration.

The subtle point is the fallback. The slug now goes into a parameter called organizationName rather than organizationId. That matches the named-argument change, but it is worth confirming that whatever reads the organization later still finds the slug where it expects it. EmailLookupMiddleware builds its fallback positionally, so it is unaffected. The null-or-empty provider handling stays untouched. Tests should pin down three cases: an OrganizationEmpty response and an error both call back with an organization whose name is the slug and whose MobileLoginConfiguration has both fields null, and a Values response passes its organization through unchanged.